Several members of HomeViewModel have names that hide what they hold: the profile id accessor, the field where sign-out stores the profile and screen stack, and the parental control field. Give them clearer names so callers read correctly, without changing any behaviour.

Today the sign-out path in ActionCallback does four things in order. It reads the profile id through profileId(). It builds a list from the navigator's back stack plus an entry for the current screen. It stores a q7.f_2 of the id and that list in savedSession. Then it fetches the player holder. The name savedSession suggests a restorable session, while the data is held for later use after sign-out. The accessor name also does not say which profile it returns. I am renaming the accessor to getSelectedProfileId and the field to pendingNotice. Keeping the old names as aliases would leave two names for one thing, so I am not doing that.

This is probably a pure rename. The order stays as it is: the id and stack must be captured before the player stops and the account signs out, so they still describe the screen being left. Every reference has to move together. That includes ClickAction, where parental becomes parentalControl. Other users of these members still need a look, and the compiler will flag any I miss. A test should pin down that sign-out still records the selected profile id and the back stack plus the current entry before playback stops. It should also cover the case where there is no player holder.